The second parameter of `DistanceStrategy.distance` is named `centroids`, but each call compares a document against a single centroid. The plural suggests a collection and misleads readers and implementers. The parameter name should say that it is one centroid, and it should read the same way in every implementation.

Right now `DistanceStrategy.distance(Document features, Document centroids)` takes one `Document` as its second argument. `EuclideanDistance` looks up each feature key in `centroids.getMap()` with a default of 0.0, adds up the squared differences, and then walks the centroid's map again to add keys missing from features. `CosiceDistance` follows the same pattern for its dot product and norms. So the argument is a single centroid everywhere, and the plural name is simply wrong. I am renaming it to `centroid` in the interface and in both implementations so they stay consistent.

This is only a rename. Java parameter names are not part of the method signature, so callers and overrides keep compiling, and the computation does not change. I will rename every use inside each method body, including the second-pass iterator, so nothing still refers to the old name. Existing distance tests should pass without edits. The one check worth making is that Euclidean and cosine results are identical before and after the rename.